The equalizer choice in settings is tracked under inconsistent names. This listener writes one name, the navigation drawer reads another, and the settings screen's label goes by yet another. As a result, picking "System equalizer" or "Pi equalizer" in the settings dialog may not be what the drawer's Equalizer item acts on. The dialog, the label and the drawer should all use one shared equalizer setting and one label, so that the choice sticks and tests can check it.

Today, EqualizerSelectListener writes AppSettings.equalizerType and updates parent.activity.equalizerText. Elsewhere, the drawer click handler branches on AppSettings.equalizerMode to decide between opening EqualizerSettings and the system equalizer. Those are two different fields, so the drawer probably never sees what this dialog stores. The fix is to agree on one name. I'm settling on equalizerOption for the setting and equalizerOptionText for the label, which matches the equalizer_option and equalizer_option_select view ids the settings test will use. Leaving equalizerType in place and aliasing it would keep the confusion alive, so I'm renaming every use instead.

The behaviour of each branch stays as it is. Index 0 stores 0, shows the Pi text and toasts. Index 1 stores 1, shows the system text and toasts. Any other index falls back to 0 and the Pi text, with no toast and no call. The a_2.c() call still only logs failures, so the setting and label change even if it throws. Alongside this, AppSettings, the settings activity's field and the drawer need the same rename. A Robolectric test should pick each item and assert both AppSettings.equalizerOption and the label text ("System equalizer", "Pi equalizer").